The account-deletion dialog's sizing and verification-code button code relies on bare numbers: orientation 2, gravity 5 and 80, background colour 0. The comments exist only to translate those numbers. Readers have to know Android's constant values to follow the layout logic, which makes the code fragile to edit. Sibling dialogs and the dialog utility share the same habit. The code should read in terms of the platform's named constants, with comments that describe intent, while the dialog's size, position and button appearance stay exactly as they are.

In AccountDeleteDialog's window setup, I read the orientation from Resources.getSystem(). When it equals 2, the dialog takes half the screen width with gravity 5. Otherwise it takes 65% of the height with gravity 80. The comment above that branch has to explain that 2 means landscape, 5 means right and 80 means bottom.

The countdown on the code button clears the background with setBackgroundColor(0). ChangeBindDialog does the same. DialogUtils gates the display-cutout mode on SDK_INT >= 28.

Each of these numbers has a platform name with the identical value:
- Configuration.ORIENTATION_LANDSCAPE is 2.
- Gravity.RIGHT is 5.
- Gravity.BOTTOM is 80.
- Color.TRANSPARENT is 0.
- Build.VERSION_CODES.P is 28.

Swapping them in is purely a readability change, and the compiled behaviour does not move. I considered Gravity.END instead of RIGHT. It would change layout under RTL locales, so I keep RIGHT.

This needs imports for Configuration and Gravity. Color is already used in the file. With the constants in place, I rewrite the comment to state intent: landscape panel on the right at half width, portrait panel at the bottom at 65% height.

I also drop the explicit (float) casts in the size calculations. Multiplying an int by a float literal already promotes to float, so the truncation to int stays the same and the 1920 → 960 example still holds.

A test, or a quick manual check, should confirm three things:
- In landscape, params.width is half of outSize.x and the gravity is right.
- In portrait, params.height is 65% of outSize.y and the gravity is bottom.
- The code button still turns transparent and unclickable during the countdown.